The observable-property classes in the player UI read poorly. Their override markers carry stray trailing comments with unclear meaning, locals have meaningless names like `liveData2`, and there are redundant casts and an unused import. We want them, and similar spots in the playlist screen, made readable and easier to maintain, with no change in behaviour.

In `PlaylistProperty.afterChange`, the new value is cast to `LiveData`, and so is the old one. If the old one is non-null, the queue observer from `PlayerFragment.accessGetQueueObserver` is removed from it. If the new one is non-null, the same observer is attached with the fragment as lifecycle owner. The code works, but the old value sits in a local called `liveData2`. The fragment is cast to `LifecycleOwner` explicitly, and that cast is probably redundant, since `observe` already accepts the fragment. Once the cast goes, the `LifecycleOwner` import is unused. The `// d.f.b_2` comment on `@Override` tells a reader nothing.

I am renaming the local to `oldLiveData`, dropping the cast, the import and the comment. I am keeping the logic exactly as it is, including both null checks. A quick check is that the file compiles without the import, which confirms the cast was redundant. `ShuffleProperty` and `RepeatProperty` share the same pattern and get the same cleanup, while `AlbumArtsProperty` loses its unused list locals, its unused import and the comment. So do the click-reference classes and `PlaylistTracksFragment`. There is no new behaviour for a test to pin down. Existing tests only need to pass unchanged: an observer is removed on reassignment and attached only for a non-null value.